When the server can't be reached, the offline login only compares the typed code with the stored one. An account that has expired, been deactivated, or belongs to another device still gets in. Offline login should enforce the same account rules as online login, on both login screens.

In the offline branch, once the local user cursor is read, the only test is that usua_clave equals the typed text. If it matches, the code sets the vendor code and key and goes on. The device IMEI, the account state and whatever the `ok` flag tracks are never consulted. That flag is computed earlier in the method, probably from the expiry date. So the stored row is checked only for its password. I am extending that single condition rather than adding separate early returns. Then the existing else path handles the refusal, and the success path stays the same.

The account is accepted only if all of these hold: the password matches, usua_imei equals `imei`, `ok` is true, and usua_estado is not "I". The other login screen, MainActivity, has the same shape with its flag named `val`, so it needs the identical condition. I should also check that the refusal messages are right for each cause. A test should log in once online, set usua_fecven to today, stop the server, and log in again. It should expect the toast "Su Cuenta Expiro!!" and the activity not finishing.